StringFolderReducer builds its folder event-type set with a project-local set helper. The same sets are being built across the mail-read reducers, and they should all come from the standard Kotlin collection helpers. Behaviour must not change: same three event types, same HashSet.

Right now StringFolderReducer's constructor fills eventTypes by calling SetUtils.hashSetOf with FOLDER_ID_CHANGED, FOLDER_REMOVED and FOLDER_RENAMED, imported from sets.SetUtils. Other reducers use their own copies of these helpers from differently named packages (collections.SetUtils, app.collection.SetUtils), so the same job is spread over several utility classes. I want one source, kotlin.collections.SetsKt, which has a hashSetOf taking an array. I'm only swapping the import and the call site, not building a HashSet by hand, so every reducer stays in the same form.

The array argument and the three enum values stay exactly as they are, so eventTypes should hold the same members. A test should check that the constructed reducer's eventTypes is a HashSet containing exactly those three types. OptionalLongFolderReducer, MessageStateReducer, MessageChangeHandler and AttachmentListReducer2 are moving to SetsKt in the same way. I still need to check whether sets.SetUtils has any other callers before deciding whether it can go.